The service that builds the detail SNB file table keeps its own private copy of the detail-file content URI, which it takes from the shared content spec. That duplicate adds noise and could drift from the spec. The service should use the spec's URI directly, with no change in behaviour.

Right now CreateDetailSnbFileTableService declares a private static final String URI_FILE_DETAIL. It sets it to SNoteContentSpec.Provider.URI_FILE_DETAIL, and that is the only reason it imports SNoteContentSpec. The field adds nothing: same name, same value, with a comment on top. Every use inside the class already refers to URI_FILE_DETAIL by its bare name. If I replace the field with a static import of SNoteContentSpec.Provider.URI_FILE_DETAIL, those uses resolve to the spec constant, and the bodies don't need touching. I could instead write the fully qualified SNoteContentSpec.Provider.URI_FILE_DETAIL at each call site. That is wordier and means editing each use, so the static import is the smaller change.

I need to drop the now-unused SNoteContentSpec import, or keep it only if something else in the file still needs it, which I should check. I also have to make sure nothing else in the class defines a local URI_FILE_DETAIL that would shadow the import. Behaviour stays identical, so the existing URI usage shows whether it still compiles and hits the same provider URI.